OTA packets coming back from the ring pile up in the packet queue, and nothing ever reads them. The firmware upgrade engine can't react to the ring's acknowledgements and error codes. Queued packets need to reach the engine as they arrive and be consumed in order, and a restarted upgrade must not see stale packets left over from an earlier attempt.

Today PacketQueue only has enqueue. It adds each RawPacket to a ConcurrentLinkedQueue, and nothing can take packets out or find out that one arrived. For the upgrade flow in ConnectionNotifier I need three things. It has to be woken when a packet arrives, it has to drain packets in arrival order, and it has to drop leftovers when it begins again after a reconnect. I'll add a single volatile Runnable listener that enqueue runs after adding, plus poll and clear. A listener that only signals, instead of being handed the packet, lets the consumer drain everything under its own lock. Packets that arrive while it's busy are still picked up by the loop.

Edge cases. The listener field is read into a local first, so a concurrent setListener can't cause a null run. The listener runs on whatever thread calls enqueue. That's probably the BLE callback thread, so the consumer has to handle synchronization itself. Tests should pin down that poll keeps FIFO order, that clear empties the queue, that enqueue with no listener still queues, and that a set listener runs once per enqueue.